AdSdkManager has two accessors for the same singleton: getInstance and an oddly named getInstance4 that only forwards to it. Callers use both, which is confusing. We want a single, clearly named accessor, with every caller going through getInstance.

At present, RewardVideoLoader.loadAd gets the top activity for MMAdConfig.setInsertActivity through AdSdkManager.getInstance4(). It gets the Application for the MMAdRewardVideo constructor the same way. getInstance4 only returns getInstance(), so the two return the same singleton and behave the same. The extra name is unclear and only adds noise. I would rather delete it than keep it as a deprecated alias, because it is a pure forwarder and keeping it invites new callers.

Deleting getInstance4 means every caller has to move to getInstance, or the build breaks. This covers the reward video loader and the startup check in GameApplicationTest. Other ad loaders probably call getInstance4 as well and need a search. Runtime behaviour stays the same, because the same object is returned. The existing test should still show that getInstance() reports isStarted and holds the application from RuntimeEnvironment after startup.